Reservation reminders for an accepted order often never fire. The countdown is supposed to notify the driver when 30, 25, 20, 18, 16, 14, 13, 12 and 11 minutes remain, but in practice those notifications are skipped because the timer rarely reports exactly those remaining times. Each reminder should fire once when its point in time is reached, even if the ticks arrive late or unevenly. Separately, the order's text summary prints a literal "/n" where a line break is intended, which makes debug output hard to read.

The reminder timer is a CountDownTimer with a 1 ms interval. In onTick the code compares ms with strict equality against 1800000, 1500000, 1200000, 1080000, 960000, 840000, 780000, 720000 and 660000. The remaining time handed to onTick depends on scheduling and drifts, so it will almost never land on an exact millisecond value. A 1 ms interval also does not produce a tick every millisecond in practice. So most reminders are skipped, and which ones fire is close to random.

I want to keep the existing timer and its intervals and change only how a reminder mark is detected. I'll keep the previous tick's remaining time in the anonymous timer, starting it at millis + 1 so a mark equal to the starting value can still match. A small static helper, crossedAny, returns true when any mark m satisfies previous > m and current <= m. Each mark then triggers exactly once, on the first tick at or below it, however coarse the ticks are. Tolerance windows like ms within 1000 of a mark could fire twice or still miss on a long gap, and rounding to seconds has the same problem. Edge cases: if one tick jumps past several marks, only one intent goes out for that tick, which is acceptable. Marks above millis are never crossed, as before.

A test should feed a sequence of irregular tick values into the crossing check and assert that each mark fires exactly once. In toString I'll also replace "/n" with "\n".